The Spring bean transaction monitor declares its entry-point hooks against CallInfo, while sibling monitors such as the EJB one and the context resolvers work with TransactionContext3. That mismatch keeps this monitor from lining up with its base class's entry-point contract. It should use the same entry-point type as the rest of the transaction-monitor code so the monitors stay consistent and compile against the common contract.

SpringBeanTransactionMonitor extends BaseTransactionInterceptor and overrides createEntryPoint and attachEntryPoint. Both are typed with CallInfo from the transactionmonitor package. The sibling changes move EjbTransactionMonitor's matchesEntryPoint and InvokedClassNameExtractor to TransactionContext3 from the common package, so the entry-point abstraction is settling on TransactionContext3. For this class I change the return type of createEntryPoint and the parameter type of attachEntryPoint to TransactionContext3. I swap the CallInfo import for the common TransactionContext3 import. I keep the method bodies as they are.

The bodies look up and cast to SpringBeanInvocation. In attachEntryPoint the cast is `(SpringBeanInvocation) entryPoint`. That only works if SpringBeanInvocation is, or is assignable to, a TransactionContext3, so I need to check its type hierarchy before relying on it. The javadoc on createEntryPoint still says it returns "The CallInfo". I could reword that, but it isn't required. Both methods carry @Override, so their parameter types must match BaseTransactionInterceptor's signatures exactly and their return types must be compatible with the base class's. I'll check that the base class already uses TransactionContext3 or update it alongside. Other subclasses of BaseTransactionInterceptor probably need the same retyping. A test should build a SpringBeanInvocation through createEntryPoint, pass it to attachEntryPoint, and confirm it is treated as the entry point with no ClassCastException.